Java code that handles enrollment events cannot reach the enrollment view model's `enrollmentState` and `loadingState` the way it reaches other view models' state holders, as plain fields. These two holders should be usable as fields from Java so callers can update enrollment and loading state directly.

Today `EnrollmentViewModel` declares `enrollmentState` as an internal property and `loadingState` as a public property. Java therefore sees them only through generated getters, and the internal one's getter probably carries an unclear, module-qualified name. The Java event collector now imports this view model. Elsewhere it uses field access such as `finishStateHolder.setValue` or reading `errorState`. Adding getter-based calls only here would be awkward and inconsistent, so I annotate both properties with `@JvmField` so they compile to fields.

Kotlin callers are unaffected, because the property syntax stays the same. Any existing Java code that calls `getLoadingState()` or the internal getter would break, so those call sites still need a look. `enrollmentState` stays internal on the Kotlin side, but Java can probably reach the field directly. A test should check that a value set through the field from Java is emitted by `enrollmentStateFlow`, and that a change to `loadingState` is observed.